In the giant pink tulip generator, several expressions are harder to read than they need to be. Chunk coordinates are computed with redundant parentheses, the 2% chance test wraps its addition in extra parentheses, and the placement guard compares a boolean against true. Tidy these so the intent reads plainly, with no change to generation behaviour.

Right now chunkPosX and chunkPosZ are written as (i >> 4) and (j >> 4) with parentheses that do nothing. The chance check wraps random.nextInt(1000000) + 1 in extra parentheses before comparing it with <= 20000. The guard before the block placements reads true == place. None of this is wrong, but it is noise. The yoda-style comparison in particular makes a reader stop to check whether something subtle is going on, when place is simply set to true and never changed.

The fix is purely cosmetic. I drop the redundant parentheses and test place directly. Operator precedence keeps everything identical. Shift binds tighter than assignment, and addition binds tighter than <=, so the chunk math and the 1..1000000 range compared against 20000 are untouched. I'm not removing the always-true place variable or its branch. That would be a larger restructuring, and the existing comments describe that logic, so I leave it. Nothing else needs to change. Behaviour is the same, so the structure should still generate exactly as before from a given random seed.